ShowSingleListFragment has small bits of redundant code that static analysis flags. The saved "source_filter" value is read into an extra Serializable variable before being cast, the variable is oddly indented, and the parcelable "listdata" argument gets an explicit cast it does not need. The aim is simpler, warning-free code that behaves exactly the same.

Right now, when ShowSingleListFragment restores state from savedInstanceState, it pulls "source_filter" into a local Serializable named sfString and only then casts it to ContentType into sf. That local is used nowhere else, and it is the only reason the java.io.Serializable import exists. In the multi-select setup, the code also casts getArguments().getParcelable("listdata") to BookList. getParcelable is generic, so the assigned type is inferred and the cast adds nothing. Other classes are getting the same treatment: needless casts on getParcelable and temporaries that are returned straight away.

I will fold the Serializable read straight into the ContentType cast. That cast stays, because getSerializable returns Serializable. I will also drop the BookList cast and delete the now-unused import. The runtime behaviour is unchanged. A null "source_filter" still casts to a null sf, and a wrong type still throws ClassCastException on assignment. This is not really testable beyond making sure it compiles. At most I might check that restoring the fragment with a saved source filter gives the same ContentType back.